In the vod detail screen, the comment list and the cast-device list set up their layout managers by writing out the fully qualified androidx class name inline. The rest of the file relies on imports, such as GridLayoutManager for the similar-titles list. This makes the setup code noisy and inconsistent. The wanted outcome is a plain cleanup that reads consistently, with no change in behaviour.

Right now rvComment and rvDevice both get their layout managers from `new androidx.recyclerview.widget.LinearLayoutManager(context)`, written out in full. Nearby, GridLayoutManager, RecyclerView and ViewPager are all imported and used by their short names. There is no functional problem here. LinearLayoutManager is simply missing from the androidx.recyclerview.widget imports, so both call sites spell out the whole package. The fix is to import LinearLayoutManager next to GridLayoutManager and use the short name at both sites. That matches the existing import style better than leaving the qualified form, and it is too small to justify a helper for building these lists.

The one thing I have to check is a name clash. If the file imports another class called LinearLayoutManager, or has a nested one, the short name would resolve to the wrong type. The qualified form may have been there to avoid exactly that, so I'll confirm before switching. Otherwise the constructor call is the same, and the comment and device lists should lay out exactly as before. No test really applies beyond checking that the class compiles and both lists still render vertically.